The result screen shown after a level compares the player's time against four shared values in BoardLayout. Those values are named as if they were sizes (large, medium, small, tiny), but they are the per-level time limits for levels 1 to 4. The limit shown when a player runs out of time comes from them too. The names make the pass/fail checks hard to read and easy to pair with the wrong level. I want each limit named for the level it belongs to, and the result-screen code to read plainly, with no change in what players see.

Right now SuccessActivity checks `level` in the order 4, 3, 1, 2. For each one it compares `currentSpeed` with `<=` against one BoardLayout field. Level 4 uses `sizeTiny`, level 3 `sizeSmall`, level 1 `sizeLarge` and level 2 `sizeMedium`. On a pass it shows a success image and enables `enterImage`. Level 4 is the exception: it keeps the button disabled and sends message 7 through `gameHandler`. On a fail it writes the limit into `timeOverText`, makes it visible, shows `success_btn` and disables the button. The image view is held in a local called `imageImage`, which says nothing about its role.

The trouble is only naming. The BoardLayout comment calls these "sizes", yet nothing here uses them as sizes. They are the time limits for each level, and the mapping from level to field only shows up by reading every branch. I will name the four fields after levels one to four, keep their values and the `setScale` assignments exactly as they are, and rename the local to `resultImage`. Another option is a lookup table indexed by level. That would also change how the branches are built, and it is more than a rename should carry. Keeping the explicit branches keeps the behaviour obviously identical.

Every comparison keeps its `<=`, so a time equal to the limit still passes. The branch order and the level 4 handling stay the same, including that `gameHandler` must already be set before message 7 is sent. The scaling in `setScale` still multiplies each limit by `scaleX` and rounds it, so the numbers a player sees are unchanged. It is unclear why a time limit should depend on screen width. That deserves its own look, and I will not fold it into this rename. I will update the BoardLayout comments to say these are time limits in seconds, which is what the code already treats them as.

Anything else that reads these public static fields has to move to the new names in the same change. PlayTest compares the time-over text with the level one limit, so its reference must follow. Other readers of the old fields probably exist, and I still need to search the project for them before I call this done. While I'm at it, CrowFour's `startGame` takes a parameter called `crowId` that is really the level. I will rename it, and its doc comment, to match, without changing its `!= 1` check.

The existing PlayTest case should stay the anchor. For a level 1 run over the limit, it checks that `timeover` is visible, that its text equals the level one limit, and that the next button is disabled. A compile-level check that no reference to the old names remains, together with that test passing unchanged apart from the field name, shows the rename kept behaviour intact.